In the OTC invoice add binding, the field for the total price view is named `totalPrice`. That name reads like the model's price value rather than a view. It also collides in meaning with `invoiceDetailTotalPrice`. Rename the view field so it clearly names the text view, matching how the other bindings name their views.

`FragmentOtcInvoiceAddBinding` exposes a public final `FontTextView totalPrice` and takes it as the last constructor argument. The Impl tags it with null and calls `TextViewBindingAdapter.setText` on it when `(dirtyFlags & 0x19L) != 0`. Next to `invoiceDetailTotalPrice`, the bare name reads like a number, not a view. The product invoice and product detail bindings are moving to names like `totalPriceText` and `finalPriceText`, so this one should be `totalPriceText` too.

The rename covers the field, the constructor parameter and the assignment. The Impl's `setTag(null)` and `setText` calls must use the new name. Nothing about behaviour changes. The dirty-flag mask, the tags and the constructor argument order all stay the same, so the view still lands in the same slot. Any fragment code that reads `binding.totalPrice` needs a look and an update, or it will no longer compile. A test only needs to confirm that after a rebind, `totalPriceText` shows the model's total price.